The language picker's setup code builds its ten entries with numbered locals, from languageModel up to languageModel10. A reader has to look at each setCode string to tell which variable holds which language, and it is easy to mix them up when an entry is added, removed or reordered. I want these locals to be named for the language they stand for, so that the list reads plainly. The order, the codes, the unselected starting state and what users see in the picker must all stay exactly as they are now.

Right now initData builds the list by hand, in ten nearly identical blocks. Each block makes a LanguageModel, gives it a locale code, sets selected to false, and appends it to languageModels. The order is zh_CN, en_US, ja_JP, th_TH, ko_KR, fr_FR, ru_RU, es_ES, ar_SA, de_DE. Below that, a comment says the method marks the entry whose code matches the stored one and leaves all of them unselected if nothing matches. The only thing that ties a local like languageModel7 to Russian is the string on the next line, so the names carry no meaning.

The fix is to rename each local after its language: chinese, english, japanese, thai, korean, french, russian, spanish, arabic, german. These names follow the code passed to setCode in each block. I'm leaving the structure alone. I could fold the blocks into a loop over an array of codes, or add a constructor to LanguageModel. Either would remove the repetition, but it would also touch another class or change how the method is shaped. The goal here is readability with no change in behavior, and a pure rename is the easiest way to be sure of that.

The one real risk is a later line in initData that still uses one of the old numbered names. I need to look at the rest of the method, after the selection comment, to confirm it only walks languageModels and doesn't reach for a specific local. If something does still use languageModel3 or a similar name, it won't compile, so the compiler will catch any reference I miss. Since the names are method-local, nothing outside initData can depend on them.

Nothing else needs to change. The codes, the order, and the unselected starting state all stay the same, so whatever adapter or click handling reads from languageModels sees exactly the list it did before. No resources, string tables or other classes are touched.

For tests, the useful one checks that after initData the list has ten entries with codes in the order above, and that every entry starts with selected false before the matching step. A second case should cover the selection comment. When the stored code is one of the ten, only that entry ends up selected. When the stored code matches none of them, every entry stays unselected. These checks hold behavior steady through this rename and through any later cleanup that removes the repeated blocks.